The like-handling callbacks in the comment adapter use vague, generic parameter and local names such as paramResponse and obj. These names make the success check and the PostVO tag check harder to read. I want descriptive names with no change in behaviour.

In LikeResponseListener, onRequestComplete takes a NetworkResponse called paramResponse. It checks that it is non-null, a CommOperRequest.LikeResponse, and successful, then casts it to read the score. The name adds nothing. Calling it response makes the guard and the cast read more naturally. The sibling LikeClickListener has the same problem: its view tag sits in a local called obj, which it later casts to PostVO. I'll rename that to tag in the same pass so the two listeners read consistently.

This is only a rename. The conditions, the cast, and the score handling after it stay exactly as they are. The redundant null check before instanceof also stays, because removing it is outside the scope of a rename. Each name is local to its method, so nothing else needs updating. Existing behaviour tests should pass unchanged: a successful like response still reaches the score branch, and a non-PostVO tag is still ignored.